The semi-finished product details screen, like several other classes, imports helpers from packages with unclear short names such as f.b.t.a, i.u.c.Intrinsics and k.d.b.j.QueryBuilder, and calls terse methods like p0 and m. These do not match the Kotlin standard library or greenDAO APIs the project builds against, so the code is hard to read and fragile to build. The screen should compile against those libraries and show the same records as before.

Right now the activity reads the required "recordId" extra and checks it with Intrinsics.checkNotNull. It turns the extra into a list with a.p0 and, unless that list is empty, builds a greenDAO query on SemiFinishedProductMakeRecordDtoDao filtered by ExtUtilKt.whereIn on the Id column, then runs it with m(). The first record goes to Binding.setRecord. Going by the call shapes, p0 probably wraps a single value in a list and m() runs the query and returns its rows. So I can switch to the named equivalents, kotlin.collections.CollectionsKt.listOf and QueryBuilder.list(), with imports from kotlin.jvm.internal and org.greenrobot.greendao.query. I'm renaming, not restructuring, so the empty check, the records.get(0) call and the adapter binding keep their current form.

The same cleanup has to happen elsewhere so the odd packages can go away completely. DepartmentQueries needs ArraysKt.toList, collectionSizeOrDefault and whereOr. SyncCustomMenusTask needs Intrinsics.checkNotNullParameter, areEqual and the anko import. ToMakingSemiFinishedProductViewModel has similar renames, and any other callers still need a look. A test should start the activity with a known "recordId" and check that the header binds the record with that Id. It should also confirm that a missing extra still fails at the null check.